The grouped-mode formula that the descriptive statistics workings display uses the frequencies before and after the modal class. The calculation, however, uses how much the modal frequency exceeds each of those neighbours, so the formula and its legend no longer describe the result. Data points are also ordered by the wrong field for grouped classes, and this file needs to build against the renamed chart options.

The grouped mode computation now takes modeDifference1 as the modal frequency minus the frequency before the modal class, and modeDifference2 as the modal frequency minus the frequency after it. A missing neighbour counts as 0. The formula text here still says L_(m) + f_(b)/(f_(b) + f_(a)) · i, and the legend calls f_(b) and f_(a) the raw before and after frequencies. A student reading the workings would plug in different numbers from the ones the answer uses. I'm renaming the terms to d_(1) and d_(2) instead of keeping the f_ names with new meanings, because the standard textbook notation for these differences is d₁ and d₂. The legend then says plainly that each one is the modal frequency minus a neighbour's frequency. The highlight marker stays the separator between numerator and denominator, as before.

The comparator that sorts the datapoints compares o1.mean. For grouped classes, the natural order is by class midpoint, so I'm comparing midpoint instead. I should still check what else reads that sorted list. Separately, the chart options type has moved from the v4 package to the chart package, and the smoothing flag is now smoothed rather than smoothLines, so the line-chart branch needs that change to compile. A test should check that the grouped mode formula and legend contain d_(1) and d_(2), and that unsorted class datapoints end up in ascending midpoint order.